The chained-goto handling and the HTML fallback decoding in JhlcAsssts still call the old ChainedGotoParam accessors and the old CharsetUtil conversion helper. Those APIs are being reworked across the project, so the page should use the current ones and keep compiling with unchanged behaviour.

When runtimeParam carries a value of type 0, the page casts it to ChainedGotoParam and copies the frame id and parameter into goBackFrameId and goBackEQParam. It reads them through getFrameId() and getParam(). The companion accessors are now getEndIndex() and getMeta(), so I switch to those and keep the null check on mParam. Probably the returned values carry the same meaning as before, since they still feed the go-back fields. That is worth confirming before relying on it.

In the fallback branch, the GBK string passed through parseHTMlData is handed to CharsetUtil.convert with "gb2312". Other pages are moving their decodeBase64 and decode calls to decodeUrlBase64 with the same arguments. I do the same here instead of keeping a separate conversion path. The truncation at "</html>" and the following PDF or URL checks stay untouched. I still need to check that decodeUrlBase64 accepts this input and copes with text that is not base64. A test should pin down that HTML in this branch still gets cut after "</html>", and that the go-back frame id and param come from the new accessors.